OGInput reads its XML attributes from the styled-attribute array by bare position numbers: 0 through 6 for input type, validation, end-icon drawable, end-icon mode, end-icon tint, hint and title. Nothing ties those numbers to the attribute names, so the code is hard to read. If the declared attributes are ever reordered or extended, the view will quietly read the wrong values. Attribute lookups should refer to each attribute by name, and every attribute should still be applied the way it is today.

Today OGInput calls obtainStyledAttributes with R.styleable.OGInput and then indexes the TypedArray with literals. getBoolean(1) gives the validation flag, getString(6) the title, getInt(0) the input type, getString(5) the hint, getInt(3) the end-icon mode, getDrawable(2) the end-icon drawable and getColorStateList(4) its tint. Those indices only work because they happen to match the order the build generates for the styleable. That order comes from the attribute declarations, not from this file, so a reorder or insertion there would break the view without any compile error.

The fix is to use the generated constants for each index: R.styleable.OGInput_inputEnableValidation, OGInput_inputTitle, OGInput_android_inputType, OGInput_inputHint, OGInput_inputEndIconMode, OGInput_inputEndIconDrawable and OGInput_inputEndIconTint. I'm not adding comments next to the numbers, because comments would drift just like the numbers would. Each constant's name already says which attribute it refers to. The other cleanups in this batch follow the same idea, replacing 0 with Context.MODE_PRIVATE, -1 with Color.WHITE and 1 with Toast.LENGTH_LONG.

Behaviour stays the same. The defaults stay at false, TYPE_CLASS_TEXT and END_ICON_NONE. The title still falls back to an empty string. The drawable and tint are still applied only when the drawable attribute is present, and recycle still happens at the end. Before I rely on these names I should confirm that the declare-styleable really defines them, including android:inputType. A useful test inflates OGInput from XML with each attribute set and checks the title, hint, input type, end-icon mode, drawable and tint. It should also check that validation turns on only when the validation flag is set.